In the six-tile symbol game, leaving the screen during the one-second pause after a correct answer can crash the app. The delayed swap to the next screen still fires after the fragment's view is gone or after the activity has saved its state. The pending transition should be dropped when the view goes away. The delayed cleanup of the transition sound should not depend on fields that may have been replaced.

Right now, a correct tap posts a Runnable through a fresh `new Handler()` with a 1000 ms delay. That Runnable plays `nextsound`, reads `getActivity()` and commits a replace transaction with `commit()`. Nothing cancels it. If the user presses back, rotates or backgrounds the app within that second, the Runnable may find no attached activity, or it commits after `onSaveInstanceState` and throws. Separately, `onDestroyView` posts a 1500 ms `nextsound.release()` that reads the field when it fires. If the view is recreated in that window, `nextsound` may point at a new player, and the release would hit the wrong one.

My plan is to hold one `transitionHandler` field, created with the fragment on the main thread. The delay goes through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` so nothing pending survives the view. I'll switch to `commitAllowingStateLoss()`, because a transition that still runs after the state is saved is just navigation, and losing it is acceptable. For the release, I'll copy `nextsound` into a final local first, so the delayed release always frees the player that belonged to that view. The same pattern applies to the sibling game fragments (Frag2, 4, 8, 12 and probably others). A test should destroy the view inside the one-second window and check that no transaction runs and no crash occurs. It should also recreate the view within 1500 ms and check that the new player is not released.